InputLoader declares a record-length constant, lung_tracciato, but never uses it. The record A extraction and every B/C/Z record slice repeat the literal 1898 instead. A comment even warns that changing the constant alone does nothing. The record width should be defined in one place and actually govern how the input file is split, so that a future layout change needs one edit and the declared value can't silently drift from the real one. Loading behaviour for today's files must stay exactly the same.

Today the loader reads the whole file into stringone and takes record A as the first 1898 characters. It then walks the remaining records with a counter n, slicing from n*1898 to (n+1)*1898 until a record starting with "Z" appears. B records create a dichiarazione, and C records feed the current Comunicazione. The literal is typed out in the record A substring and in three pairs of nx/ny computations. Meanwhile lung_tracciato holds the same 1898 and sits unused beside a comment admitting it is decorative. Keeping a constant next to the hardcoded number is worse than having neither, because someone will edit it and expect an effect.

I'll route every one of those computations through lung_tracciato and drop the now-false comment. The constant is private static final, so it's a compile-time constant and the arithmetic is identical. I'm not deriving the length from the file or introducing a configurable value, since the format is fixed and this is only about a single source of truth. There is also a stray s_dic.substring(0,1) whose result is thrown away. It has no effect beyond what the while condition already evaluates, so I'll remove it.

Edge cases stay as they are. A file shorter than one record still throws at the first substring and is reported as a loading error. A truncated tail still fails at the next slice. A test should load a valid file with A, several B and C records and a Z, and check the same counts (real_num_rec_b, real_num_rec_c) as before. It should also confirm that a short file still produces the loading error. Other literal 1898 uses elsewhere in the project probably deserve a look too.